In the map-type menu code, getMapTypeMenu stores the selected list position in a variable named iListCount. That name reads like a count, not a position, and it misleads readers. Rename it so it clearly says it holds a zero-based entry index. Behaviour must not change.

getMapTypeMenu switches on NSDMap.MapInfo.iMapType and returns the menu entry that matches the current map style. The comment gives the entry order as Satellite, Terrain, Hybrid, None, Normal. So Style_Normal maps to 4, Terrain to 1, Hybrid to 2 and None to 3. Satellite and any unlisted value fall through to 0. The local that holds this is called iListCount. It is never a count, though. It is the position of one entry, and the name invites someone to treat it as a size or an upper bound. Renaming it to iListIndex makes the meaning match the comment and the returned value.

This is a pure rename of a method-local variable, so no callers need to change. Every assignment and the return must use the new name, and the numeric values stay as they are. I'm doing a similar naming fix in the settings list adapter, where a boolean carried an i prefix. Nothing new needs testing. Any existing check that each iMapType value, including an unlisted one, gives the same entry number should still pass unchanged.